History queries in HistoryGetRequest produce broken SPARQL in several cases. A change-subject filter on its own yields a query whose change-entry variable is never tied to the resource, so the subject constraint does not actually scope the resource's changes. A start date combined with a revision produces a syntactically invalid filter containing a doubled "&&", and its upper bound repeats the start date instead of using the revision date. The end-date check against the revision also needs to be a plain greater-than test. History filtering should work correctly for these inputs.

The query builder only emits the triple linking ?resource to ?RRC_NODE_1 through rm:changeEntry when changeEventsToInclude is non-empty or changeEventType is set. The changeSubject block below it reuses ?RRC_NODE_1, and its own comment admits that the node is only bound when an event or event type is also given. With a subject alone, ?RRC_NODE_1 is a free variable, so the subject pattern is not joined to the resource's change entry. I'll add a non-empty changeSubject as a third trigger for the shared change-entry triple and update the comment. A separate variable just for the subject would undo the intent that all these filters constrain the same change entry. When several of these filters are given, the triple is still emitted only once, because it stays in the single combined condition.

In the startDate branch, the FILTER string has "&&  &&", which is invalid SPARQL, and both bounds use startDate. The upper bound should be revisionDate. That way the filter reads ?modified strictly after the start date and strictly before the revision date. That branch is guarded by startDate.compareTo(revisionDate) == 1, which I leave alone here. For the endDate branch, compareTo on strings returns the character or length difference, not just 1, so == 1 misses most real cases. I'll switch it to > 0.

A test should check several things. A request with only changeSubject must contain the rm:changeEntry ?RRC_NODE_1 triple. The start-date filter string must have no doubled && and must include the revision date as the upper bound. An end date that sorts lexically after the revision date, differing by more than one code point, must set addRevision.